Nothing in the test suite checks that a workflow definition whose web service parameters reuse a sequence number fails validation. That holds for both a receive step and a reply step. Each case should give exactly one validation error that names the clashing parameters, so that a future change to the validator cannot quietly drop either check.

I start from the existing ExpenseWS.xml resource rather than write a new definition, and I build the faulty input with plain string replacement. Turning every Sequence="1" into Sequence="0" should make the receive parameter amount clash with claimant. Copying the bookingId WSParameter, renamed to note, right after the original gives a reply parameter a second sequence 0. I need to check the resource first. The bookingId element string has to match the file exactly, or the replace does nothing and the reply case goes untested. And Sequence="1" must only appear where it makes the one intended clash, since the test asserts exactly two errors.

The test goes through read and validate. It expects a non-null error array of length 2, with the receive error first and the reply error second. It checks each message for "has sequence number 0, which is already in use by parameter named", with the two clashing parameter names on either side. I believe the validator already produces these messages, so no production code should change. I will probably confirm that by running the test. If the order or the wording turns out different, I adjust the assertions to the real output rather than change the validator.